Several model classes, InfoClassSys among them, have fragile equals and list setters. Calling equals on an object whose id is still null throws a NullPointerException instead of returning a result. Passing an object's own list back to its setter, such as setInfoClasses, silently empties it. I want equals to handle null ids without throwing, and self-assignment of a list to leave the contents intact.

In InfoClassSys, equals calls getInfoClassSysId() on the argument and dereferences it with .equals, so an argument with a null id throws. A null on this side just gives false. That asymmetry breaks unsaved entities placed in collections. I'm switching to ObjectUtils.equals from commons-lang, which HashCodeBuilder already pulls in. It is symmetric and treats two null ids as equal, which matches the null id that HashCodeBuilder probably hashes the same way. Writing explicit null checks would also work, but it would be repeated across every model class. The same fix goes into InfoType, InfoClass, Thumbnail and the publishing task, subtask and result classes, including the multi-field comparisons in ExplicitPublishingTask.

setInfoClasses clears this.infoClasses before copying from the argument. When the argument is that same list, the copy has nothing left. An identity check that returns early fixes this, and the Javadoc changes to say a self-pass changes nothing. Tests should pin down that equals with null ids on both sides returns true, that a null id on just one side returns false without throwing, and that passing the own list keeps its entries.